The slot screen's default-currency setting does not save properly. The helper casts the view model's repository to a concrete implementation. It saves through the MFA verification call instead of the settings-update call. It also builds on the generic game settings model instead of the slot one. Choosing a default currency in slots should persist it to the profile's game settings through the normal settings update, with no cast.

Right now `setDefaultCurrency` on `SlotViewModel` casts `authRepository` to `AuthRepositoryImpl`, and that cast is outside the try. It then reads the profile, parses the stored game settings with `ErrorMapper.parseSlotSettings`, and falls back to an empty `GameSettings`. It copies in the new currency and sends the result through `verifyMfa`. That is the wrong repository call for persisting settings. The cast couples the helper to one implementation, and it would throw before the try if the type ever differs. The view model is moving toward internal `authRepository` and `_state` and imports these helpers from the slots package. So the helper should use the `AuthRepository` interface directly and call `updateSettings`.

I'm renaming it to `saveDefaultCurrency`, matching `saveSoundEnabled`, so the view model can import it by that name. The fallback becomes `SlotGameSettings()`, with `app.model.copy` imported for the copy call. I'm building `UpdateSettingsRequest` positionally with three nulls ahead of the JSON, like the sibling helpers. I should confirm the JSON really lands in the game-settings slot. The success log stays as it is. A test should check three things: `updateSettings` is called with the serialized defaultCurrency, `verifyMfa` is never called, and a missing profile still falls back to default slot settings.